The code that reads GraphQL responses no longer compiles. Probably the response type now exposes `dataAssertNoErrors` as a property rather than a function, so every `dataAssertNoErrors()` call fails. The conversation-items loaders and the other screens that use it need to build again and behave exactly as before.

In this delegate, three success callbacks pass `data.dataAssertNoErrors()` into `onItemsLoaded`: the refresh from the newest cursor, the page centred on an item, and forward/backward paging. The call form no longer matches the response API, so the build breaks here and at every similar call site. The same pattern appears in the metadata delegate, the presenters, the repositories, `MutationHelper` and the inbox search.

I could write a small extension function that keeps the call syntax. That would add a wrapper with the same name as the library member and could hide it, so I'll switch to property access everywhere instead. Swapping in `data!!` would drop the check for GraphQL errors, so that's out. The meaning should stay the same: an error response, or one with no data, throws. Inside `networkSubscribe` that exception probably goes to `propagateError`. The casts and the `hasErrors()` checks elsewhere stay as they are. A test should confirm that a successful response reaches `onItemsLoaded` with the right thread type and direction, and that a response carrying errors ends up in the error callback instead.